Account deletion currently builds its own bearer header from the stored access token and goes through the auth gateway. It should go through the app's normal REST client, with the member's token attached the same way as on other requests. Also, on the auth-rewrite path the caller should get its success result only once logout has finished.

Right now UserAccountRepository.deleteAccount reads userStore.accessToken itself. When there is none, it fails without sending a request. Otherwise it calls IApiGateway.deleteAccount with a hand-built "Bearer" header and the client id. So this one call skips whatever the app's REST client does to authorize its other requests. I'm moving the call to a DeleteAccountAPI from com.belvelix.network.rest, which only takes the client id. That lets me drop the gateway's DELETE method and its now-unused imports. I'm keeping the non-2xx check inside runCatching. One edge case changes: the early "no signed-in account" failure goes away, so a signed-out call now depends on what the server and REST client do with it.

In this module, provideUserAccountRepository takes DeleteAccountAPI and passes it as the second constructor argument. The injection factory also needs the new provider. DeleteAccountAPI probably needs a binding somewhere, and I still need to check that. In AccountViewModel, the auth-rewrite branch should call onResult(true) only after rdcAuth.logOut finishes on ioDispatcher. Tests should pin down that a non-2xx reply gives a failure, and that onResult comes after logout.